The freeze-apps window no longer builds. The shared window base, the ad provider, the licence helper, the pager and tab fragment classes, the import screen and the market helper now use new names, and the hide-apps, move-apps and manage-all-apps windows have already moved to them. The freeze-apps window still calls the old names and still uses the old wrappers for the fragment manager, action mode and menu items. It should build against the current shared code and behave exactly as before: the same tabs, search, drawer navigation, ad and licence hooks, and swipe locking while an action mode is open.

FreezeAppsWnd extends ShowcaseActivity and implements ActivityCallbacks. It also implements SortModeCallback, and all through the file it calls methods the shared classes no longer provide under those names. Examples are setActionBarCustomView, setSlidingMenuEnabled, inflateSlidingMenu and onDrawerItemSelected, plus the ad provider's attach, update and detach. It implements showTutorialStep and onAdStateChanged as callbacks. For the tab fragments it calls onTabHidden and onTabShown. It sets the pager's swipeEnabled field. It uses FragmentManagerCompat, ActionModeHandle and MenuItemUtil instead of the support library types, and it starts ImportWnd and AppIconHelper.showInMarket. The sibling windows now use SortController, ActionMode, FragmentManager, MenuItemCompat, ImportActivity and PlayStoreUtil, so this file is the one left on the old vocabulary. That is why it fails to compile.

I'm choosing a straight rename over a compatibility layer in the shared classes. Keeping the old names alive as aliases would split the API in two just to protect one caller. HideAppsWnd and MoveAppsWnd already set the pattern, so I copy their mapping exactly. The interface becomes SortController. The custom action bar view goes through setCustomActionBarView. The page gap drawable comes from R.drawable.page_gap_bg. The ad hooks become showInterstitial, showIfAllowed and removeListener, and the callbacks become onDismissed and onAdLoadResult. The licence call becomes LicenseCheckActivity.check. The drawer methods become setDrawerEnabled, createMenu and onDrawerMenuItemSelected, and the pager field becomes pagingEnabled. For the types I import android.support.v4.app.FragmentManager, android.support.v4.view.MenuItemCompat and android.support.v7.view.ActionMode directly. onDestroy has to become public. MoveAppsWnd's onCreate moved from protected to public in the same way, so ShowcaseActivity probably declares these lifecycle methods public now, and an override cannot narrow visibility.

The tab-selection helper has to keep its exact logic. It moves the pager if needed and then reads getCurrentItem afterwards, so the current item is the new position. It looks up each fragment by its stored tag, calls markIdle on the non-current tabs, and calls markActive on the current one. A null lookup is still skipped, because a tab that was never instantiated has no fragment. The offscreen limit of 2 stays as it is, so both tabs remain findable by tag. The page listener is still set before the adapter.

The licence and ad callbacks keep their existing conditions. Only the method names change. I'm not touching what the checks decide.

Other files still need a look. ManageAllAppsFrg must expose markIdle and markActive. The pager class must have pagingEnabled. ShowcaseActivity must declare createMenu, onDrawerMenuItemSelected, setDrawerEnabled and setCustomActionBarView with matching signatures, because otherwise the @Override annotations will fail. I also need to confirm that the onAdLoadResult and onDismissed signatures match the callback interface the ad provider now uses, and that SortController declares whatever this class already implements. Any remaining import lines that point at the old helper names must go.

A test should show that the window compiles and opens on API 14 and above, and that it still finishes below 14. It should check that switching tabs calls markActive on the shown fragment and markIdle on the other one. It should check that starting an action mode disables the drawer, pager paging and the tab strip, and that finishing the action mode re-enables all three. The search item should still get its expand listener through MenuItemCompat. The import entry should open ImportActivity, and the view-on-Play entry should open the market for this package.